Our view code reads colours from the neutral scheme in two ways. Some places call `getIntColor()` on a scheme colour, others use the `intColor` property, and a few call getters like `getBasicText()` instead of using the Kotlin property. The address cell, the category dialogs, the info view, the cart suggestions and the product choice sections all mix these styles. Please make them use property-style access (`basicText.intColor` and similar) everywhere. Each view should still get exactly the same colours as today. The aim is one consistent style that follows the shared module's colour model.

In the address row, `update` colours the root background, the current-location icon, the radio button image, the label, both detail lines, the address image and the separator. Each colour comes from `getNeutralScheme()` and is converted with an explicit `getIntColor()` call. The categories dialog section holder, the super-category holder, the info view and the small cart suggestions adapter do the same. The product multi-select section already ends in `.intColor`, but it reaches the colour through Java-style getters such as `getBasicText()` and `getBasicTextRecessive()`. So the codebase has two spellings for the same lookup.

The scheme colour type already offers `intColor`, since the multi-select section uses it. That means I can move every call site to the property form without adding anything new. I am choosing the property over keeping `getIntColor()`, because the shared module's model is probably meant to be read as Kotlin properties. Keeping the explicit getter would tie us to an accessor that may be renamed or dropped on the shared side. Before I rely on that, I still need to check that `intColor` is a real member or extension property on every scheme colour type used here, and not a helper that only one file imports. I will also change the `getBasicText()`-style getters to `basicText` so each expression is property access from end to end.

This is a pure accessor change, so no colour values or ordering should move. The conditional branches stay exactly as they are: the selected versus unselected radio tint, the accent versus text colour for the super category title, and the dark-mode split in the cart suggestions adapter. In the address row, the current-location branch tints the image with the accent colour, and the shared block at the end still sets `addressImageView` to `basicText`. I will keep that ordering as it is rather than fold any behaviour change into this cleanup. Any other files that still call `getIntColor()` or the old getters need the same treatment, or the project will keep building with mixed styles.

A test should pin down that each bound view gets the same colour integers as before. Useful cases are the address row with and without a selected address and for the current-location row, the selected and unselected super category, and the cart suggestion card in light and dark mode. A search across the project for remaining `getIntColor()` calls is also worth running, to confirm nothing was missed.